Shots in the bullet pass interfere with each other. When a player shot flies off the top of the screen, or hits a monster and is used up, the pass goes on with a different shot, such as an enemy shot sitting over a monster, and treats it as a hit. Monsters can then lose hit points from the wrong shot or be hit twice. A bazuka shot that kills the last monster on the stage can also break the pass. Each shot should affect only what it touches, and killing the last monster should simply leave none.

In the per-shot loop of Bullets.updateBullets, a shot whose y goes below 0 is removed and i is decremented, but the code then falls through into the monster loop. The only guard there is i >= 0, so when i lands on an earlier shot, that shot is tested against every monster again. A hit has a similar problem. The shot is removed, j is decremented to revisit the slot when the monster is killed, and the loop keeps running with an i that probably now names another shot, whose position and type come from a different record. That is how an enemy shot or a second player shot ends up dealing damage.

The fix is that a shot which leaves the screen skips the monster loop with continue, and a shot that hits anything breaks out of the monster loop at once. Once i points past a removed record, nothing else in the pass should read it. With that in place, the i >= 0 guard and the j-- revisit are no longer needed. I am keeping a shot's effect to one monster per pass rather than trying to repair the indices. A single hit per shot is the rule anyway, and the bazuka or bomb splash is already applied separately after the loop.

The splash block after the loop reads CreatureScene.sprites[0] to size the burst. If the direct hit removed the last monster, that record may no longer exist, so the block must also require spriteCount > 0. Other users of the sprites array after a last kill still need a look.

The bazuka test should go on to cut the scene down to one monster with 1 hit point, fire a bazuka at it, expect spriteCount to drop to 0, and reload stage 0 afterwards. A second test should place an enemy shot on creature 1 and a player shot at the top edge, then run a pass. It expects one shot left and creature 1 unhurt. It then fires a normal shot at creature 0 and expects one shot still left, creature 0 dropping from 5 to 4, and creature 1 still untouched.